After the search screen is recreated, for example on rotation, searching stops working. The activity no longer reaches its search fragment, so search requests go nowhere. Search should behave the same after a restore as on a fresh start.

In onCreate the activity looks up the SearchFragment by R.id.search_fragment only when savedInstanceState is null. After a configuration change or process restore, mFragment stays null. The null-safe calls that forward to it, probably from onSearchRequested and similar paths, then do nothing. The layout's fragment is still present after a restore, because the fragment manager re-attaches it. So the lookup succeeds in both cases, and the guard is simply wrong. I drop the condition and always assign mFragment from findFragmentById. That is simpler than saving a reference or re-adding the fragment, and it avoids any chance of duplicating the fragment.

In the fragment, mResultsFound currently only ever becomes true. An empty result after a successful search leaves a stale true. I set it to false in the empty branch so it tracks the latest list. A test should rotate the activity, then trigger a search and check that it reaches the fragment. It should also check that an empty result after a non-empty one resets mResultsFound.